The test suites each carry their own private helper for signing in by SMS code. GameJobsTest and AccelerateJobsTest both have one. The steps are identical: send the code, read it back from the stub server, log in, and store the result the way the app does. The accelerate version can also grant VIP time first. Any change to how the app signs in now has to be made in every copy, and they can drift apart. We want one shared way for tests to sign a phone number in, optionally with VIP seconds granted first. Every suite should use it.

Today GameJobsTest and AccelerateJobsTest each define a private signIn inside a runBlocking block. It builds a UserRepository, calls sendCode with fixed ticket and randstr values for "android_phone_login", and logs in with StubServer.smsCode(phone). It then casts the AkResult.Success data to LoginResultData and passes it to reFreshLoginData. The only difference is the vipSeconds parameter in the accelerate suite. When that value is positive, it calls StubServer.grantVipTime before signing in. The games suite never grants VIP time.

There is already a test object, Host, that both suites use for startServer and settleUntil. That makes it the natural home, rather than a base class or a new utility file. I'll move the accelerate version, which is the more general one, into Host as signIn(phone, vipSeconds = 0). Callers that passed only a phone get the same behaviour, because a zero default skips the grant. The paid-period test signs the same number in twice, the second time with 3600 seconds, so the helper must tolerate repeat logins for one phone. That already works today and isn't changed. The `!!` on smsCode and the unchecked cast stay as they are. A failed login should still blow up the test loudly.

Both suites then drop their copies, switch their call sites to Host.signIn, and remove imports they no longer need. In GameJobsTest those are LoginResultData and reFreshLoginData. In AccelerateJobsTest StubServer also goes, while UserRepository and runBlocking stay because myGame still uses them. Host gains the imports for AkResult, LoginResultData, UserRepository, reFreshLoginData and runBlocking. No new test is needed. The existing booking and acceleration tests exercise the shared helper, and their assertions, such as UserInfo.isVip after the VIP grant, show it still behaves the same.